After an app update, the widget refresh worker that runs on package replacement resolves its refresh worker class against an unclear type, `h8.v_2`, not the standard WorkManager worker type. Refresh worker classes should be accepted as ordinary WorkManager workers, so widgets keep refreshing reliably after the app is replaced.

Today `PackageReplacedWidgetRefreshWorker` checks that the receiver class name, preview layout id, log tag, widget key and refresh worker class name are all present. It then loads the refresh worker by name and calls `asSubclass(v_2.class)`. That ties the worker to `h8.v_2`, a type whose meaning is unclear. Any refresh worker that is a plain `ListenableWorker` but not a `v_2` fails that cast at runtime. The surrounding widget code is also being tidied, and the dependency on `h8.v_2` should go with it.

I'll narrow to `ListenableWorker` instead, which is already imported and is the type WorkManager needs to schedule work. That lets me drop the `h8.v_2` import entirely. I still need to check that `WidgetRefreshScheduler` accepts a `Class<? extends ListenableWorker>` and not the old type. A test should pass the name of a real `ListenableWorker` subclass and confirm it resolves. It should also pass the name of a non-worker class and confirm that case is still handled by the existing try block.